WheelView creates a single-thread scheduled executor for its inertia scrolling and never releases it. Each view leaves a thread behind after it leaves the screen, which leaks threads and may keep a scroll task running. Resources should be freed when the view is detached, and scrolling should still work if the view is attached again.

Right now `executor` is a final field, created once per WheelView with `Executors.newSingleThreadScheduledExecutor()`. `scrollBy` cancels any existing future and then schedules an `InertiaTimerTask` with a fixed delay of 10 ms. Nothing ever shuts that executor down. Its worker thread therefore outlives the view, and a pending inertia task can keep holding the view. I want to hook `onDetachedFromWindow`: call `cancelFuture()` and then `shutdownNow()` on the executor.

Views can be detached and reattached, for example inside lists or dialogs that are reused. A shut-down executor rejects new tasks, so `scrollBy` would fail on the next fling. Recreating the executor in `onAttachedToWindow` is one option. Checking `isShutdown()` lazily inside `scrollBy` and building a new executor there is simpler, since that is the only place tasks get scheduled. Either way the field can't stay final. I should check whether any other method schedules onto `executor`, because it would need the same guard.

A test should detach the view and confirm the future is cancelled and the executor is shut down. It should then reattach the view, call `scrollBy`, and confirm a task is scheduled without a `RejectedExecutionException`.